When an event is edited by EES and sent back on, it goes out under its public name (for example "screen_view" instead of "_vs"). Integer parameters also come back as strings. Edited events should keep their internal name and keep their integer parameters as numbers, so downstream handling treats them the same as unedited events.

Today the method in EventUtils copies the edited parameter map into a Bundle. It handles Long and Double, and everything else goes through String.valueOf. An Integer such as a "count" of 4 therefore ends up as the string "4", so I am adding an Integer branch that uses putInt. The method then builds a new zzbl from event.a. EES works on public names, so event.a holds the public name and the internal one is lost.

To fix the name, I map it back with FutureUtils.translateName, passing EventNames.publicNames and EventNames.internalNames. That helper probably returns null when there is no mapping. In that case I keep event.a, so custom events with no internal name pass through unchanged. I probably need to check that the argument order gives public-to-internal.

The test should send a "_vs" event with an int "count" through a BackgroundTask while EES renames screen_view. It should then check three things: the logged event is a new object, it is named "_vs", and its "count" is still the integer 4.